The background AsyncTask that computes the score in the bscs calculator activity is called RequestItemsServiceTask. That name suggests a network or service request, which misleads anyone reading the code. It should be renamed to say it does a local calculation. The same rename should be made in the sibling calculator activities so they stay consistent.

In bscs, the button's onClick calls showInterstitial() and then starts a new RequestItemsServiceTask. That private AsyncTask<Void, Void, Void> builds a ProgressDialog in its constructor and runs the score calculation in the background. The name reads like a leftover from a tutorial about fetching items from a service. Nothing about a request belongs here; the comment on the class even says it calculates the score. I am choosing a plain rename to CalculationTask over anything larger, because the problem is only readability. The task's behaviour, its constructor-built dialog, and the fact that it starts whether or not the ad showed all stay the same.

The class is private to bscs. So the only references to update are its declaration, its constructor name, and the one new-and-execute call in onClick. bsaf, bsee and nts each have their own private class with the same misleading name, and I am renaming those the same way so every activity uses one convention. Because each class is private to its own activity, the renames cannot collide. There is no logic to test. A build that compiles is the real check, plus a quick manual run confirming that clicking the button still shows the progress dialog and the results.